Every web-page test, plus the shared launch steps, pauses Robolectric's choreographer for itself, each with the same comment about the endless loading spinner. That repetition is easy to forget in a new test, and then it hangs on the spinner. The driver itself should give paused, clock-driven frames.

Today BankIdTest and many sibling tests call ShadowChoreographer.setPaused(true) in an init block. Each repeats the note that the page's spinner animates for ever and that frames run only as the driver's clock moves. launchMain and LoginSteps (through pauseFrames) pause it again. The need is the same everywhere: an endless animation must not hold the looper. So the pause belongs with AppDriver, which owns the clock, and not with each test class. I expect AppDriver to pause the choreographer when it is built, or at least before launch. That needs a check in the driver, since the per-test pauses run in init right after the driver is constructed.

Then I drop the init blocks, the ShadowChoreographer imports, the pauseFrames calls and the call in launchMain, and reword launchMain's doc to say the driver's choreographer is paused. SettingsUser goes the same way. A test should pin down that a page with a running spinner still loads and the driver's waits finish, with no test pausing frames on its own.